The golden-ticket scanning test in GoldenTicketJobTest drives the scanner activity's camera preview by hand. It hands the preview callbacks the plain holder of the preview's SurfaceView. Under Robolectric that holder has no real surface to draw on, so the scanner's camera preview cannot start the way it would on a device. The test should give the scanner a holder that carries a usable surface, so the scan flow runs end to end.

Today the test builds GoldenTicketScannerActivity and takes the SurfaceView inside golden_ticket_camera_preview. It then calls surfaceCreated and surfaceChanged at 640 by 480 on every callback registered with the shadow's fake surface holder, passing preview.getHolder() each time. In Robolectric that holder probably returns no usable Surface from getSurface. Any code in the scanner that asks the holder for its surface, likely to feed the camera preview, then has nothing real to work with. I want the callbacks to see the preview's own holder, but with a real Surface behind it.

Subclassing or shadowing SurfaceHolder would mean writing out a whole interface implementation or a custom shadow. A java.lang.reflect.Proxy over SurfaceHolder is lighter. It answers getSurface with a Surface built on a SurfaceTexture(0) and forwards every other call to the original holder, so lock/unlock, addCallback and the rest behave as before. The callbacks still come from getFakeSurfaceHolder(); only the argument changes. One edge: method.invoke on the original passes args through, and that is null for no-arg methods, which invoke accepts. The test should show the scanner reaching the same result as on a device once the surface exists. The other job tests in this group get similar host-environment fixes, for example creating external storage in SelfieJobTest.